The form binding sets the action button's icon through a project-local `ContextDrawables` helper. Other bindings are dropping their own helpers of this kind. This screen should load its icon through the standard library path instead, so that it stops depending on one-off helper code.

In the binding's setup block, `FormBindingImpl` imports `resources.ContextDrawables` and calls `ContextDrawables.getDrawable(getRoot().getContext(), 2131165342)` to set the action button's icon. Related bindings are moving the same call to `AppCompatResources.getDrawable`, and some of them are also swapping switch adapters for `CompoundButtonBindingAdapter`. The helper's package even differs between files (`resources`, `app.util`, `drawables`). That points to duplicated local code rather than one shared utility. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and is probably the behaviour the local helpers were copying, so the fix here is to swap the import and the call.

I keep the numeric resource id as it is. The only edit is which API resolves that id. I also need to check that nothing else in this file references `ContextDrawables`, and probably that the helper class itself can be removed once no binding uses it. A test should pin down that the action button still receives a non-null icon for that id, and that its title is still `Person_SendChange`.